Several methods across the SDK have a stray "2" suffix that means nothing, for example the real-name verification callback's exception method, PayWebDialog's show, YHDownloadItem's isDownloaded and PreferenceUtil's getString. These names are confusing for anyone reading or implementing the interfaces. Rename them to their natural names and update every caller, with no change in behaviour.

In RealNameManager2 the package-private RealNameVerifyCallback interface declares onVerified, onUnverified and onException2. The verification request calls onException2 in three places: when the request fails with a code, when it throws an exception, and on a transport failure. In the last case the message is built from the error code and message, and, per the comment, it leads to a submit retry. The anonymous implementation after submit overrides onException2, logs, and reports a custom event. The "2" suffix is unclear and it does not match the other two methods, so I am renaming the interface method to onException and changing the override and every call site in the same edit. Otherwise the build breaks.

There is one thing to check. The HTTP callback the request uses already has its own onException(Exception e), so the new onException(String) on realNameVerifyCallback could look like a name clash. It is not one: they belong to different types and take different parameters, and inside that anonymous class the call is qualified with realNameVerifyCallback, so it resolves correctly. I am keeping this a pure rename. There is no other restructuring, and the messages, log tags and retry semantics stay the same. The same cleanup applies to show2, isDownloaded2 and getString2 in other files, and I am also renaming the local db1 to preferences. I still need to search the project for any other callers or implementors of these names. Compiling is the main test. A behavioural check should confirm that a failed verify still reaches the retry path.